The network helper that the MSI network APIs and the starfire network implementation depend on is called `NetworkUtils2`. The trailing "2" suggests a second or temporary copy, and readers are left guessing which utility is the real one. Rename the class to a plain, canonical name and update every caller. Behaviour of getNetworkStatus, getNetworkType and the IP-address lookup stays the same.

Right now `GetNetworkStatusAPI.fillNetworkStatus` calls three methods on `NetworkUtils2`. It uses `getNetworkTypeAndName(context, sceneToken, true)` to get the type and name, `getNetworkTypeName` to turn the custom type code into a string, and `getVpnStatus(context) == 1` for the VPN flag. Connectivity is derived as type not equal to -1 and not equal to -2. Nothing in that logic is wrong. The problem is only the class name.

I'm renaming the class itself to `NetworkUtils`, including its private constructor, rather than adding a forwarding alias. An alias would keep two names alive and bring the confusion back. A pure rename means every importer must switch in the same change, or the build breaks. Known callers are `GetNetworkStatusAPI`, `NetworkTypeApi`, `GetIPAddressAPI` and starfire's `NetworkImpl`. Each one only needs its import and its static-call qualifiers changed, with the arguments left as they are.

Before finishing I still need to search for other references, such as reflection, string lookups or proguard rules that mention `NetworkUtils2`. I also need to check whether a different `NetworkUtils` class is already imported anywhere and would now clash.

There is no new behaviour, so a test only needs to confirm compilation. It should also confirm that getNetworkStatus still reports isConnected false for types -1 and -2, and isVPNConnected only when the status is 1.